The clean-empty-folder presenter does not line up with the list-view contract it claims to implement: its override is named deleteEmptyFolders instead of showAppList, and the screen is typed against FolderListPresenter. Its task listener is also an anonymous class that reaches the presenter only implicitly. Make it match AppListView, give the listener an explicit presenter reference like the other presenters, and keep cleaning results reaching the screen.

Right now mCleanListener is an anonymous DeleteEmptyFoldersListener. Each callback reads the presenter's view, returns early if it is null, and otherwise forwards: onCleanFinished calls showCleanResult and clears cleanTask, onDeletedFolder calls onFolderDeleted, and onCurrentFolderUpdate calls onCurrentFolderUpdate. The presenter implements AppListView, but its overriding method is called deleteEmptyFolders, which does not fit the showAppList entry point that interface is probably meant to have. The activity, meanwhile, is declared as BaseResultActivity<FolderListPresenter>. I am renaming the override to showAppList and switching the activity's type parameter to AppListView. Any callers of deleteEmptyFolders still need a look.

For the listener, I am replacing the anonymous class with a public static final nested class that holds a final this$0 pointing at the presenter, built from the field initializer. That makes the link to the presenter explicit. It also matches what I am doing in EmptyFolderMainPresenter and WhatsGarriRenJunkMessagePresenter, instead of keeping a one-off inner class. The nested class has to keep the existing behaviour for all three callbacks, and where those bodies end up still needs checking: the early return when the view is gone after detach, and clearing cleanTask only once cleaning finishes. A test should cover two cases. With a null view, onCleanFinished touches nothing. With a view attached, it shows the result and leaves cleanTask null. Progress callbacks should forward the same File they receive.